The live-course purchase notice screen does not compile. It refers to the course-schedule bean as `LivingResult$JiaZhangKeBiaoListBean`, and that does not resolve to the nested type. Several other screens and adapters have the same problem. The app needs to build again, with the screen behaving exactly as before.

In `LiveBuyNoticeActitivy`, the import, the `liveOrder` field and the cast of `getSerializableExtra("agrs_live_order")` all spell the type as `LivingResult$JiaZhangKeBiaoListBean`. In Java source, `$` is just an identifier character. So that name asks for a top-level class with that literal name, and the compiler probably cannot find one. The bean is a nested class of `LivingResult`, and source code must reach it as `LivingResult.JiaZhangKeBiaoListBean`. The fix is to switch to the dotted form in the import, the field and the cast. Runtime behaviour should not change, because the serialized object's class is the same nested class either way.

The same `$` spelling appears in `LiveBuyActivity`, `LivingHolder`, `LivingAdapter`, `CourseDetailActivity` and `CoursesActivity`, and other places probably use it too. I'll replace it everywhere so the project builds as a whole. `CoursesActivity` imports two nested types that are both named `WoDeKeBiaoListBean`, so that file's single-type imports probably collide and still need a look. The main check is that the project compiles. After that, opening the notice screen from the live list should still show the title and teacher for the course passed in.